The inner SetTitle runnable in ContentShowActivity keeps the title it applies in a one-letter field and constructor parameter named `t`. That makes its run method hard to read at a glance. It should use a descriptive name so the code reads clearly, with no change in behavior.

SetTitle stores the string it receives in a field `t`, and the constructor parameter is also called `t`. In run, that value goes into Html.fromHtml in three places. Two are the parent-title branches: it is joined after innerBasicTitle and a hyphen when innerBasicTitle is non-empty, and used alone otherwise. The third is the text of the android.R.id.title TextView. A single letter tells a reader nothing about what the value is, so I'm renaming the field and parameter to `text`.

This is a local rename inside the nested class, so I have to update every use in run. The constructor keeps `this.text = text` so the field is still assigned. Callers construct SetTitle with a positional argument, so they probably need no change, but I should check whether anything else in the file reads the field directly. Behavior should not change: the titles and marquee setup come out the same. A quick compile and a check that titles still display are enough.